Several staff-screen tests open a list item the same hand-rolled way. Each one finds a row's text, walks up the view parents until it reaches a clickable one, and clicks it. The same loop appears in the management updates, package comment and visitors list tests. It should be a single shared way to tap a row by its text, so these tests stay short and consistent.

Today, ManagementUpdatesActivityTest awaits `listText("Water shut-off Tuesday")` and keeps the view. It casts the view to View and loops `while (!row.isClickable) row = row.parent`, then calls `performClick()`. PackageCommentTest and VisitorsListActivityTest repeat the same loop. I want one helper, `tapRow(activity, text)`, in the `ui.resident` package so these tests can import it, and each test calls it instead of its own loop.

In this test I still await the post's text first, since that await is what waits for the backend to load the feed. I keep the `assertNull` for "Welcome to the community", and I drop the unused `post` variable. In the visitors test the text to match becomes "Gus Guest". The helper probably needs a full-text match rather than the old partial "Gus", which is worth checking. Whether `tapRow` waits for the row on its own also needs a look. Each test should still pin down the started activity's component, here `NewsDetailsResidentActivity`.